In ActivityPicPicker's init(), every findViewById result is explicitly cast to its view type (TextView, RecyclerView, LinearLayout). These casts are redundant noise that lint flags. The view lookups should read without them and behave exactly as before.

Right now init() in ActivityPicPicker assigns tvNormalTitle, rvPhoto, tvPick and llNext by calling findViewById and casting each result to TextView, RecyclerView or LinearLayout. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them so each field is assigned straight from findViewById. The same cleanup applies to the other activities' init() and initViews() methods, which I'm handling alongside this one.

Runtime behaviour stays the same. A wrong layout ID still fails at the point of assignment, as the explicit cast did before. The rest of init(), including the bundle handling, is untouched. Before relying on this I still need to confirm that the compile SDK actually has the generic signature. There is no useful new test here. The check is that the project still compiles and the picker screen still opens.